Several Robolectric test classes each carry their own copy of the same routine: load ad/index through the splash presenter the way the splash screen does, wait for the result, and store it in the ad configuration repository. The copies are drifting. More tests, including camera zoom and timed-banner tests, now need the same ad configuration. I want one shared way to load it, so that every test gets the server's ad setup in the same way.

Right now AdHelpersTest has a private loadServerConfig, CameraFlowTest has a private loadAdConfig, and OpenVipActivityTest inlines the same steps. Each one builds a SplashPresenter, attaches a recording SplashContract.View2 made through TestBackend.view, calls loadAd, waits until "onAdLoaded" has been recorded, and passes the first argument to AdConfigRepository.setAdConfig as a Result of AdConfigBean. TestBackend already holds the shared helpers for this (calls(), view(), await), so the loader belongs there as a static method. I'll keep the unchecked cast and its suppression in that one place.

The helper makes its own calls map with calls(). That way it does not depend on a map owned by some test. The callers drop their private copies and the splash imports that came with them. OpenVipActivityTest can also use SdkInitializer.initAll in place of the inline AdSdkInitializer callback. CameraActivityTest starts using the loader for its zoom test, so it has to clear AdConfigRepository in tearDown, or the config will leak into other tests. A test should show that after loading, helpers like BannerAdHelper and the reward video see the stub's config.